Several test classes each clear PictureSelector's static last-open time on their own. Some set it to 0 and the cookbook base sets it far in the past, so the duplicated copies have already drifted apart. Any test that opens the gallery without this local fix can be swallowed by the 600 ms guard. I want the guard reset once, for every test, in a consistent way.

The cookbook base resets DoubleUtils.lastClickTime to -1_000_000 inside photosAllowed(). CustomFoodTest, ProfileTest and HelpFeedbackTest each do the same in their own @Before, but with 0. The guard ignores an open within 600 ms of the last one. That last time is static and outlives a test, while each test's clock starts again. With 0, a test whose clock begins near zero may still land inside the window. That is probably why the cookbook copy uses a large negative value. The reset also only happens where someone remembered to add it.

AccountTestBase already resets static state for every test, such as butterknife's DebouncingOnClickListener.enabled and the default EventBus. I'll put the reset there with -1_000_000L, since that value clears the window regardless of where the clock starts. Then I'll drop the copies and their now-unused imports, including org.junit.Before and Field where nothing else uses them. I still need to check that the cookbook, food, home and mine bases all inherit from AccountTestBase. The existing picker tests should keep passing when run together in one JVM.